Two problems in the world screen. Zooming out can leave the view scrolled past the new edge of the map, so it shows space beyond the map. Tearing down the screen's animations leaves the illustration-book header animation still referenced after it is destroyed. Both should behave correctly.

The scale code recomputes MAXSCRW and MAXSCRH from the map size and the new scale, then calls Transform.setScale. It never revisits screenX and screenY, though. When the scale shrinks, those limits shrink with it, and an offset that was valid before can now exceed them. The view stays past the map edge until something else clamps it. The fix is to cap screenX at MAXSCRW and screenY at MAXSCRH right after the limits change. Only the upper bound can be crossed by a change of limit, so Math.min is enough at this point. A test should set a large scroll offset, lower the scale, and check that both offsets equal the new maxima.

The teardown block checks tujiHeadAnim and passes it to AnimDestroy, but then nulls tujiTitleAnim. That looks like a copy slip from the neighbouring blocks. As a result tujiHeadAnim keeps pointing at a destroyed animation, and the next teardown would probably destroy it again. tujiTitleAnim also loses its reference here. Whether its own block ever destroys it still needs a look. The fix is to null tujiHeadAnim. A test should run the cleanup twice and check that the head animation is destroyed only once.